The class repository no longer lines up with the notes service it calls. Recording PDF viewer screen time and marking a notes PDF as read should keep working after the service changed, including when a read-note request has no parent id or parent type.

Today postPDFViewerScreenTimeDuration calls modulesService.syncNotes with the named argument bodyParams. readNotesPdf passes request.parentId and request.parentType straight into markNoteRead. The service side has probably changed. The body parameter of syncNotes is now named data, and markNoteRead seems to take non-null strings for the parent id and type. The parent fields on ReadNoteRequest look nullable, so the old calls no longer fit.

For syncNotes I only rename the argument to data. The body is passed through unchanged. For markNoteRead I could make ReadNoteRequest's fields non-null, or skip the call when a parent is missing. Either would ripple into every screen that builds the request. I use orEmpty() on both instead, so a missing parent goes out as an empty string. I still need to check that the backend accepts an empty parentId and parentType, and whether any other callers of these two service methods need the same change.

A test should pin down two things. First, readNotesPdf with a null parentId or parentType passes empty strings and still returns the PostResponseBody. Second, the screen-time body reaches syncNotes unchanged.